The comment model's list diff callback and its error reporting use short, unclear names (`q.e`, methods `a` and `b`, `u_2.f`). Nobody can tell at a glance what they do. The goal is readable AndroidX and logging names, consistent with the other list models, without changing how comments are diffed.

Right now `Comment.DIFF_CALLBACK` is typed as `q.e<Comment>` and overrides two methods named `a` and `b`. Both compare `oldItem.id` to `newItem.id` with `matches`, which is why the doc comment says text or vote changes alone count as the same contents. The catch block near the end of the class hands exceptions to `u_2.f`, which is unclear. The behaviour isn't the problem; readability is. These names hide that this is a RecyclerView item callback with `areItemsTheSame` and `areContentsTheSame`.

I'll type the field as `DiffUtil.ItemCallback<Comment>` and use the named overrides. I'll send the exception to `ErrorLogger.log` and leave the comparison bodies exactly as they are, so diffing results don't shift in a rename.

`UserList`, `GameItem` and `PostItem` get the same callback treatment, and other `u_2.f` call sites move to the logger. The `@Override` annotations mean a mismatched signature fails to compile. Beyond compiling, a test should confirm two comments with equal ids still report the same item and the same contents.